LoanFragment no longer matches the fragment and view contracts it implements. Its sibling fragments, such as AssetsOnDepositFragment and DepositWithdrawalFragment, have already been aligned with the renamed base-class and view API: a nullable fragment argument in the builder, a new presenter initialisation entry point, and renamed view callbacks. LoanFragment needs the same alignment so that it compiles and receives its callbacks again.

Right now LoanFragment's builder overrides build(fragment: Fragment) with a non-null parameter. Its onCreate wiring calls initPresenter, and it overrides startFadeIn and update(portfolioData). The sibling fragments are moving to build(fragment: Fragment?), initApplicationPresenter, refresh() and showPortfolioData(...). That means the interfaces LoanFragment implements have probably been renamed, and its overrides would no longer override anything. My plan is to rename rather than add adapters or keep the old names as extra methods. Each body stays the same: refresh still sets fadeInAnim on layout_loan_base with the 800 ms startOffset, and showPortfolioData still does nothing when context is null. The builder keeps ignoring its argument, so making it nullable does no harm.

I am also adding two small private helpers: isActive, which reads backHandlingEnabled, and isTransitioning(), which reads isProgressShown(). Nothing in this file calls them yet. Presenter wiring still sets portfolioUseCase with the storage repository before onCreate. A test should check that after initialisation the presenter has a use case carrying that repository, and that showPortfolioData builds the title list from LoanType values.